The recommended-circles adapter is hard to read and out of step with the rest of the app. Its join request and event-bus call go through single-letter methods and classes with unclear names, so it is hard to tell which thread does what. Its batch-selection accessors use "checked" names, while the circle grid adapter on the same screen already uses "selected" names. Callers should read both adapters' selections the same way, and the threading and event posting should be plain to a reader. Behaviour, including the comma-joined id format, must stay the same.

Right now the adapter binds rows by casting the holder to ItemViewHolder, and its inner FunClassifyViewHolder extends that class. In batch mode a tap flips the checked flag on the Circle itself and calls notifyDataSetChanged, and getCheckedIds and getCheckedCount read that flag back. Ids come out comma-joined in list order, so ids 3 and 7 give "3,7" and an empty selection gives "". In single-join mode the join request is built with .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(...), and on success the server's circle goes out through CCApplication.getEventBus().c(...). What these calls do is unclear from their names alone.

The need is readability and consistency, not a behaviour bug. Elsewhere the same chain shape is being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). SelectFunctivity shows .b with the background scheduler and .a with the main-thread scheduler in that same pairing. So I read .b here as subscribeOn on io, .a as observeOn on the main thread, and .d as subscribeWith. I keep that order so the request still runs in the background and the ResponseObserver callbacks, which call notifyDataSetChanged, still land on the main thread. The event-bus .c becomes post, which is probably what it always was.

For naming, the holder base type becomes BaseViewHolder. I have to update the cast in onBindViewHolder, the onBindItem override signature, createHolder's return type and the inner class's superclass together, or the override no longer matches. I could keep getCheckedIds and getCheckedCount and add "selected" aliases next to them, but two names for one thing is exactly the confusion I'm trying to remove. SelectFunctivity already calls getSelectedItems on the circle grid adapter, so I rename here and update the callers. I'll also fix the class Javadoc and the inline comment in the click handler so they name getSelectedIds and getSelectedCount.

The checked state itself stays on Circle through isChecked and setChecked. That flag is what keeps a selection across scrolling and recycling, and renaming it would reach into the data model for no gain. Inside the adapter, "checked" still describes the per-circle flag, and "selected" names the adapter-level result.

What else needs to change is mostly callers. Anything that calls getCheckedIds or getCheckedCount on this adapter has to move to the new names. That is probably the join-button logic in SelectFunctivity, but I still need to search for it. The base adapter's onBindItem must take BaseViewHolder, and the listener setter on the base class seems to be changing to setItemListener. The listener field this adapter calls on click should still work, but I'll confirm against the base class. The scheduler and event-bus types need the right imports, or the fully qualified names I'm using have to resolve.

A test should pin down that getSelectedIds returns "3,7" when circles 3 and 7 are checked and "" when none are, and that getSelectedCount matches the number checked. Toggling the same row twice should drop it from both. For single-join mode, a successful join should post a RefreshCircleEvent carrying the server's circle, and the observer should receive results on the main thread.